The quad-drawing code repeats the literal 6 as the index count in every glDrawElements call. It is also used as the per-tile size when BitmapTiles allocates its index buffer. These counts should come from the shared quad index definition, so they always match the indices actually uploaded.

In GLText's draw path, glDrawElements is called with a hard-coded count of 6. Bitmap and BitmapSeriesDiff do the same. BitmapTiles uses 6 both to size its index byte buffer and to multiply _dataCount when drawing. These classes extend BitmapConstants, or probably do in BitmapSeriesDiff's case through BitmapSeries. That base class already holds INDEX_ARRAY, the index list for one quad. The literal silently duplicates INDEX_ARRAY's length, and if the two ever diverge, GL reads past the index buffer or draws too few triangles. So I'll use INDEX_ARRAY.length everywhere instead of adding a new named constant. The array already is the single source of truth.

In GLText this only touches the draw call, so the behaviour stays the same while INDEX_ARRAY holds six entries. BitmapTiles needs both its allocation and its draw count changed together. A test should check that the per-quad index count equals INDEX_ARRAY.length and that the tile buffer capacity is _maxCount times that, times 2 bytes.